After an entry's load is committed, edited, saved and then undone, Auto-Select Entries on an empty window loads the wrong quantity. It should load exactly what the entry's Required column shows, with negatives still raised to zero, so that the proposal matches what the user sees and the entry ends up with nothing required.

In autoSelectEntries, each unassigned entry that shares the auto-select key gets a quantity from candidateSSE.getRequiredQuantity(), clamped at zero, and all entries go into one BOL save. A ShippingScheduleEntry can also be a modified entry, and it then carries getModifiedRequiredQuantity(). After a saved edit followed by Undo Load, the Required column shows 75 again for entry 4, but the plain required quantity probably doesn't reflect that, so Auto-Select proposes a different amount. The display most likely already picks the modified value when isModifiedEntry() is true.

I'll use that same choice here: the modified required quantity if the entry is modified, otherwise the plain one, with the existing clamp unchanged. I'm not changing getRequiredQuantity() itself, because other callers may depend on its current meaning. The Javadoc should say the quantity is the one the Required column shows. The test loads entry 4, commits, edits to 50, undoes, then auto-selects on an empty pseudo window. It checks that the server holds 75 on that window's BOL, the cell shows 75, and Required drops to zero.